The area-ID lookup task labels its inputs as country, city and province, but the lookup actually works on province, city and district. The misleading names and parameter order invite callers to pass the wrong values. The task should clearly take province, city and district.

Right now GetAreaIdTask stores country, city and province, and its constructor takes them in that order. fetchResult forwards them positionally as ApiClient.getAreaId(country, city, province). Area IDs here resolve by province, city and district, so the labels are wrong and the order is misleading. All three are Strings, so the compiler cannot catch a swap. I am fixing the names and order at the source, in the task's fields, constructor and the forwarded call, so it reads getAreaId(province, city, district). A comment would not fix it, because the next caller would still read "country". The same kind of renaming is happening in the remote count, data and by-area tasks.

I still need to check the parameter names of ApiClient.getAreaId. I also need to check every place that constructs GetAreaIdTask, so each passes province, city, district in that order. The first and third slots change meaning, so an unchecked caller would silently send the wrong value. A test should pin down that the three constructor arguments reach getAreaId unchanged, in order.